The supplier screen's reset-and-launch action does not line up with the types it works with. It holds the account as an `Account` where the export wants a `Supplier`, and it overrides `accept` when `Processor` expects `process`. It should compile against those types and hand the export its supplier.

Right now ResetAndLaunchAction stores its account field (oddly named setCallback) and takes its constructor argument as `Account`. It also implements Processor through a method called `accept`. In AccountExportAction, Account is only an import alias for unnamed.Supplier, and that class is getting a constructor taking (repository, account, dateRange, fileSaver, context, exportState, completion, kind), where a kind of 0 means PDF and anything else means Excel. So the value this action passes along should be typed as Supplier directly. The Processor entry point also has to be the method that Processor actually declares, apparently `process`, or else the override annotation fails.

I'm keeping the changes narrow. I'll retype the field and the constructor parameter, and rename the override, leaving the mode switch and the field assignments alone. I still need to check callers that construct this class, and any other Processor implementers that use `accept`. A test should confirm that mode 0 launches a PDF export and any other mode launches Excel.